When a saved watch profile is opened in the profiles screen and then renamed, there is no check that its type, brand and winding settings survive. A user who renames a watch expects those details to stay as they were, not be reset or lost.

The test class for ActivityProfiles already covers things like the "other brand" option adding a new brand only once. Nothing yet pins down what happens to a profile's other fields when the screen loads it and the user renames it. The risk is that loading into the UI, or the rename path behind bProfilesChangeName, rebuilds or resets the Profile and drops type, brand or wound back to defaults. No production code changes here, so this is a regression guard. I'm not claiming a known bug.

The test saves a "Seamaster" profile with type 4, brand 8 and wound 2, then starts the activity and idles. It checks that StaticData.profiles.get(0) keeps those values, and that brand 8 maps to "Omega" in appBrandsMap, which proves the brand index lines up with the map. It then renames the profile to "Aqua Terra" and asserts the name changed while type, brand and wound stayed the same. Checking the same profile object is enough, because the rename edits it directly.